The JSON date form "M/d/yyyy HH:mm:ss a" is written out separately wherever dates are formatted or parsed, so the writer and the readers could drift apart. JSONArray also carries an extra accessor and a wrap comment that misdescribes the method. Tidy both.

Today get(int) delegates to opt(int). opt returns null for a negative index or one at or past list.size(), and otherwise returns the element. get then throws JSONException "JSONArray[index] not found." whenever that result is null. I fold the bounds check straight into get and drop opt. This keeps get's behaviour exactly: a stored null element still counts as not found. Before removing opt, I need to search the project for callers, since it is public. The comment on wrap talks about records and already-wrapped arrays, but the Collection and Map checks I can see don't mention either. I'll restate it as collections becoming JSONArray, maps becoming JSONObject and other values staying as they are, and confirm the method's final return matches that.

Alongside this, the date pattern is repeated in JSONObject.text, AbstractRecord.getDate and the ExtDate pattern list. It should live in one public constant on JSONObject that all three reference. A test should check that get throws for -1 and for size(), and returns the element for a valid index. It should also check that a date formatted by text parses back through getDate.